The app's logging goes through several differently named and packaged classes (a LogUtil in common.util.log, and Logger classes under common.lib.core, common.util.core and core.util.log). Callers should all use one logger so that logging is consistent and easier to maintain.

In MyWorkoutSelectActivity, onCreate reads workout_id from the intent, defaulting to 1, and logs it under the "devlog" tag through LogUtil.log from common.util.log. Other files import Logger from common.lib.core, common.util.core or core.util.log. That spread is the problem. The target is probably Logger in common.util.log, because that is what the other callers are moving to. So here I swap the LogUtil import for that Logger and call Logger.log with the same tag and message. I am assuming it has a matching two-string log method, which still needs a look.

Keeping LogUtil as a thin alias would leave two names in use, so I would rather move every caller over. Other files move with this one, and any remaining LogUtil references need a project-wide search. Nothing else in this activity changes behaviour. A test should check that the project compiles with no old logger imports left, and that the workoutId log line still appears with the devlog tag.